Several Robolectric test classes each define their own copy of the latest-toast reader, and some also repeat small text-reading and typing helpers. The copies differ slightly in how they treat a missing toast. One shared, consistent set of helpers is wanted so tests stop duplicating and drifting.

Today CardTest keeps a static toast() that calls ShadowToast.getLatestToast() and reads the toast_text view directly. If no toast was shown, that call fails on the null. The other test classes do the same, with some differences. AboutTest returns null when there is no toast, AccountTest returns "", and WalletTest looks up the id through the library's R class. HouseTest carries a private text() helper, TenantTest and AccountTest each carry private text() and type() helpers, and StaffTest has its own type(). All of these test classes extend AppTest. So the natural home for these helpers is protected statics on AppTest, with one behaviour: "" when no toast exists.

In CardTest that means deleting its toast() and the ShadowToast import, so calls resolve to the inherited method. CardTest's toast() is package-visible, and another class could still call CardTest.toast(). I need to check for that. WalletTest.toast() needs the same check. The only thing that could now behave differently is a caller that relied on null from AboutTest or an exception elsewhere. Existing assertions on toast text should keep passing.